When attachments are excluded, the published-document data store filter can drop items it should keep. If the content's internal name is the last segment of an item's path, the filter reads the document folder name from the start of the path but looks for the folder's contents at a different position, so the item is judged as an attachment. It also recognises document folders with its own pattern rather than the rule the docs file filter uses. Both filters should agree, and item classification should be consistent.

The filter splits the item's relative path on "/" and finds _contentInternalName in it. It takes the segment after the content name as the candidate document folder, or segment 0 when the name is missing or is the last segment. The second position is computed separately, as one past idx + 1 when idx is found and otherwise as 1. These two agree except when the content name is the final segment. Then first is segs[0], but the second index points past the end of the array, so second becomes empty. If segs[0] looks like a document folder, is not excluded, the item is not type 1, and attachments are off, the item falls through and is rejected. The cause is that two expressions decide the same position.

I'll compute a single firstIdx, take first from it, take second from firstIdx + 1, and write the direct-child descriptor check as firstIdx + 2 == segs.length. That is the same condition as the old inDoc == segs.length - 1 whenever the positions agree. Patching only the edge case would leave two sources of truth. The folder-name pattern here, "[a-z]{2}_.+", matches what DOCUMENT_FOLDER_REGEX in R01DDocsFileFilter matches on a single split segment. Sharing that constant keeps the two filters from drifting, so it has to become public.

Tests should cover a path where the content name is last, a path with no content name, a document descriptor XML directly in the folder, the index, data and generated subfolders, a real attachment, and excluded names.